The sample week view in the calendar demo is nearly unreadable. Its overridden hooks and the base-class fields it uses have one- or two-letter names such as i(), three methods all called a(...), q, p, r, h, k, l, j, b, and Calendar fields c and e_3. The matching month view has the same problem, and the base view and Calendar classes are getting descriptive names. The week view should use those same meaningful names so it keeps overriding the right hooks and people can follow it as an example. Drawing behaviour must not change.

Right now SimpleWeekView overrides i() to compute circleRadius as Math.min(q, p) / 5 * 2, set the dot offset and radius, and configure the h paint. It also overrides three methods all named a. The boolean-returning one with a hasScheme argument draws the selection circle with the i paint. The three-argument one draws the scheme dot with h. The five-argument one draws the day number, taken from calendar.c, at baseline r using k, l, j or b. None of these names says what the member is for. The only way to tell the three a overloads apart is by their parameter lists.

The base WeekView, MonthView and Calendar members are moving to descriptive names, and the month view sample is being updated alongside. Because every override here carries @Override, keeping the old names would probably stop the build rather than fail silently, so this class has to move too. I'm renaming in place, not adding aliases or wrappers. The point is for the sample to show the real hook names a user overrides. The mapping is i() to onPreviewHook, and the three a overloads to onDrawSelected, onDrawScheme and onDrawText. For fields, q becomes mItemWidth, p mItemHeight and r mTextBaseLine. The paints i, h, k, l, j and b become mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. On Calendar, c becomes day and e_3 becomes isCurrentDay. I'm taking this mapping from the month view so both samples agree.

The risk is mismatching overloads or paints, so I'm matching each one by signature and by the role it already plays. The week signatures have no y parameter, which sets them apart from the month ones. In the week view the selection circle stays centred at mItemHeight / 2 from the row top, and the dot stays at mItemHeight - dotOffset * 2. The text logic must keep its order: selection first, then hasScheme, with the two branches after selection each testing isCurrentDay. Unlike the month view, this class never checks isCurrentMonth, and I'm leaving that as it is. mSchemePaint is still set up in the preview hook rather than the constructor, and this class still never gives it a color. The constructor still applies the software layer type and the BlurMaskFilter to the selected paint.

I'm updating the comments that name fields, such as the one about the h paint and the one about d never being consulted, so they use the new names. The integer truncation in the radius comment still holds, since the expression is the same. Other subclasses or samples that override these hooks probably need the same treatment. I still need to check that the base classes really declare these exact names and signatures.

A test should confirm that rendering is unchanged. For a cell whose smaller side is 99, circleRadius should be 38. The selection circle and scheme dot should land at the same coordinates as before. The text paint choice should be mSelectTextPaint when the day is selected. Otherwise it should be mCurDayTextPaint for the current day, then mSchemeTextPaint or mCurMonthTextPaint depending on hasScheme. The simplest guard is that the class compiles with every @Override resolving to a base method.